The clone method of RoomInfoNewEntityModel casts the results of cloning roomBasicInfoModel and specialPriceTagModel back to RoomBasicInfoEntityModel and BusinessDataSearchModel. Those casts are noise that makes the copy logic harder to read and hides the types the nested clones give back. The method should read cleanly, with identical copy behaviour.

Today, after super.clone(), the method deep-copies roomBasicInfoModel and specialPriceTagModel only when they are non-null, and wraps each nested clone() result in an explicit cast to its field type. The lists go through BeanListCloner.cloneBeans, and any exception is caught and logged, not rethrown. The casts only make sense if the nested clone() returns Object. I believe RoomBasicInfoEntityModel and BusinessDataSearchModel probably override clone() with a covariant return of their own type, so the casts are redundant. I still need to check both classes to confirm that, because if either one returns Object the code without the cast will not compile.

I keep the null guards, the list cloning and the catch block as they are. Only the two assignments lose the cast, so no runtime behaviour should change. A test should assert that a cloned RoomInfoNewEntityModel holds copies of roomBasicInfoModel and specialPriceTagModel that are distinct instances from the originals. It should also check that these fields stay null in the copy when they are null in the source.